The app no longer compiles against the current bird base framework (QUInteractor, QUBuilder). Extension helpers for launching coroutines from interactors and for observing LiveData still use nullable type bounds and the old page-fragment property access, which the framework rejects. Bring these helpers, and the builders and interactors that depend on them, in line with the framework so the project builds again without changing behaviour.

Right now `launch` and `launchDefault` are declared on `QUInteractor<P, R, L, D>` with `D : QUDependency?`. The framework probably declares that parameter as non-null `QUDependency` now, so a nullable bound no longer matches and the extensions fail to resolve. The fix is to tighten the bound to `QUDependency`. I could widen the receiver to star projections instead, but keeping the explicit type parameters matches how the helpers are written and the framework's builder signatures. `setDataObserver` reads `pageFragment` as a property, but the framework now exposes it as a `getPageFragment()` function, so the property syntax breaks. I switch to the call and keep the rest of the chain.

Behaviour must not change. `launch` still returns null without running the block when `mainCoroutineScope` is null, and the same holds for `launchDefault` with `defaultCoroutineScope`. `setDataObserver` still does nothing when there is no fragment or view lifecycle owner. The same migration reaches other code: the second `setDataObserver` copy, the feed and estimate interactors, builders that use nullable generics or `getDependency()`, and response checks that now read `isValid`/`isCloseCity` as properties. A test should check that a null scope yields a null Job and that a missing fragment registers no observer.